The three MyWebView constructors spell their parameters carelessly. The Activity argument is called "acitvity", in both the signature and the @param Javadoc, and the error layout argument is called "lyterror" while the field it fills is lytError. These names show up in IDE hints and generated docs for anyone calling the wrapper, and they make the class harder to read and search. The same misspellings appear in sibling classes. I want the names corrected and made consistent with the fields, with no change to behaviour or to the public signatures' types.

Each of the three MyWebView constructors takes an Activity named "acitvity" and a LinearLayout named "lyterror". The first takes only the WebView and the error layout, the second adds a ProgressBar, and the third adds a FrameLayout for video. Each constructor assigns myActivity, myWebView and myDevice, sets myProgressBar (null in the first, the passed bar in the others) and lytError, and the third also sets myVideoView. All of them then call setMyWebView(). The typo shows up in every use of the parameter, including the MyDevice construction and the Javadoc @param tags.

This is a pure rename. I use "activity" and "lytError" so the parameter matches the field. Where a parameter has the same name as its field, the body must reach the field through this., and every constructor already does that, so nothing changes in meaning. I keep the parameter order and types because callers depend on them. Java callers never see parameter names, so no call site breaks.

The same misspellings occur elsewhere, so the sweep also covers those spots. MyWebViewClient's constructor has "lyterror". MyTimePickerDialog has "acitvity" and the opaque "canceledOTO", which becomes canceledOnTouchOutside, and in setCancelable it becomes cancelable. MyVersionManager's constructors have "acitvity", and one of its locals is spelled "manger". The ExchangeActivity field getLytExchangeMoney reads like a getter and becomes lytExchangeMoney. A search for any remaining "acitvity" is still worth doing. For testing, building the project is the main check. Beyond that, constructing MyWebView through each overload should still set lytError and myProgressBar exactly as before.